The trace discoverer's field and parameter names are misleading. The Kubernetes reader is called "settings", the time source is called "timeoutProvider", the root is called "kubeConfigRoot", and the locals in the parallel lookup are mislabelled. The names should say what each thing actually is, so readers aren't confused.

In TraceDiscoverer the KubeTraceReader is stored as `settings`, and the clock lambda is called `timeoutProvider`. The parallel lookup also mixes up its labels: `kubeReader` runs `discoverRunnersOrEmpty`, and its result goes into a variable named `clusters`, while the real cluster result is `boundClusters`. The cluster-discovery extension in this file calls `settings.listTraceBackends`, and its KDoc links to `TraceSettings.listTraceBackends`, which doesn't match the reader's type. I'm renaming these to `kube`, `clock`, `root`, `runners`/`aws`/`clusters`, and `connectionBlock` to `discoverRegionsWithPermit`. I'm not adding wrappers or aliases, because the members involved are internal or private.

Because the field is renamed, this file needs `kube.listTraceBackends`, and the KDoc link has to point at `KubeTraceReader.listTraceBackends`. The region fan-out also calls the renamed method, so it needs updating too. The constructor parameter `clock` is probably private, but any named arguments at call sites or in tests still need a check. Nothing about behaviour should change: the semaphore permit, the timeout inside it, and the error fallback stay the same. Existing discovery tests should pass without any change to what they assert.